Sign-in configuration is still fetched from a built-in table of hard-coded identity-provider discovery addresses whenever the configuration file has no entry for the current environment, region and endpoint. The only source of those addresses should be the configuration file: with no entry, there should be no configuration, not a silent fallback. The fetcher also has to compile against the renamed sign-in models and network types. Its idp-configuration analytics should report the authorization and token endpoints that were actually resolved. Its cache, container and error reporting should be reachable from tests.

Today `resolveConfiguration` first returns the configuration held in a cached `SignInConfigurationState` when the environment, region and resource endpoint match. Otherwise, for any environment but DEMO, it asks `coreAssetsController.findAlternativeUrl` for the identity-provider URL and reports `signInReadIDPEndpointError` when that lookup comes back empty. It then falls back to a `when` table of discovery URLs keyed on environment and region. That table even re-reads environment and region from the container instead of using the locals computed above. DEMO always skips the config lookup and goes straight to the table.

The problem is the table itself. It is a second, hard-coded source of endpoints that can drift from the configuration file, and it hides missing config entries behind a working-looking fetch. I want the configuration file to be the single authority. So when `staticUrl` is null I return null from `resolveConfiguration` and keep the existing error report. I considered keeping the table behind a flag, but that still ships the hard-coded addresses, and it keeps two lookups that can disagree. One consequence needs a look: DEMO never consults the config file, so with no fallback it now always ends with no configuration. That should be checked against how DEMO sign-in is expected to behave before this lands. The early return comes before the IO block, so a missing endpoint never touches the cache, which matches the rule that failures never overwrite it.

Several other things in this file must follow renames elsewhere. The token-exchange analytics payload is now `SignInTokenExchangeResponsePayload`. The URL name is passed as `ConfigConstants.UrlNames.APIs.KlarnaSignInIdentityProvider` directly rather than its `urlName`. The shared client is `networkManager.httpClient`. The header interceptor takes `integrationController.sessionId` where it took the production username. The token response now exposes `accessToken`, `refreshToken` and `idToken`, which map into `AuthorizationToken` in place of the old three fields. I also cast the new call to OkHttp's `RealCall` before `awaitResponse`. That ties the fetch to an OkHttp internal type, and it fails if the client ever returns another `Call` implementation, so it probably deserves a second look.

The idp-configuration analytics payload currently carries the supported signing algorithms. It is more useful to log what we actually resolved, so both the cached path and the fresh-parse path pass `authorizationEndpoint` and `tokenEndpoint` alongside the issuer. The cached path still sends null for the endpoint URL, since no fetch happened.

For testability I widen `dependencyContainer`, `cachedState`, `SignInConfigurationState` and `trackError` from private to internal. Tests can then seed the cache, inspect it after failures and verify error tracking without going through a real network. The controllers that use this fetcher get the same treatment elsewhere.

Tests should pin down several cases. With no config entry in a non-DEMO environment, `resolveConfiguration` returns null, logs `signInReadIDPEndpointError` once, makes no HTTP request and leaves `cachedState` unchanged. With a config entry, the fetch goes to exactly that URL. A matching cached state is returned without any lookup, and its analytics payload carries the authorization and token endpoints. DEMO's resulting behaviour should be written down in a test so nobody is surprised by it. Finally, a token exchange should map access, refresh and id tokens into `AuthorizationToken` in that order.